The background save pass and the plot camera callback depend on the older store and plot types. User variables now need to be written to the app's variables file, one JSON object per entry. The dispatcher should save every stored entry except a root node. When the graph camera comes to rest, the plot should work out its visible area again from the new bounds and origin. Its shapes should then be recomputed. Without this, saved variables and the graph area drift out of step with what the user sees.

The save branch of DispatchRunnable gets the store's file and builds a list of loaders to write. Today it reads items from store.source, skips any item that reports isTransient, and treats the result of createLoader as an EntityLoader. The variables store answers createLoader by casting the node to NodeLoader, and the JSON writer takes a list of NodeLoader. So the loop should read store.getItems() directly and hold NodeLoader. The skip rule should change to isRoot, because a root node is the one thing that has no JSON form of its own. Variable entries return false for both isRoot and isTransient, so they are all saved either way. A null loader is still left out. I still need to check that the other stores behind getFile agree with isRoot as the skip rule.

The plot branch (case 22) reads the renderer's plot, takes snapshot bounds and the offset, and today casts to PlotLayer to call updateDimensions with a Dimensions value. The new plot model takes the viewport, a SizeF and the origin through onCameraMoved, so I can call it on the interface and drop the cast. The renderer's getPlot and snapshotBounds return types probably need to change to match. The null check on the snapshot stays, and so does the listener loop after it. A test should move the camera and check two things. The graph rectangle must be centred on origin times the scale, with the default scale of 10 when the area is empty. Each item's shape offset must be reset to zero and the shape invalidated.

In case 26, the task's pair fields are being renamed from primary and secondary to first and second. This is purely a field-name update and the logic does not change. A save test should pin down that a root node is never written and that each variable comes back with its name, value and description.